The Dagger factories do their non-null provision checks through a helper in the badge package, `CoroutineUtilsKt`, which has nothing to do with dependency injection. The checks should use Dagger's own null-check utility instead. This removes an odd cross-package dependency and makes the factories consistent with standard Dagger output.

In `DestinationEntityFactory.get()` a new `ExplorationToDetailsMapperImpl` is created and then passed to `CoroutineUtilsKt.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Across the factories the helper name differs: some call `checkNotNull`, others `checkNotNullProvision`. Every one of them reaches into `app.badge`, a package whose name suggests badge features rather than injection support. I plan to switch to `dagger.internal.Preconditions.checkNotNull`. These classes already import `dagger.internal.Factory`, so this adds no new dependency, and it gives all the factories one check name instead of two.

The message text stays the same in every factory. The return value also stays the same, and that matters for `RuleMapperModule`, which casts the result of the check directly. I still need to look at other callers of the `CoroutineUtilsKt` helpers before deciding whether those helpers can be deleted. A test should confirm that each factory's `get()` returns a non-null instance of the expected type.